Bridge answers sometimes get lost in the test harness. When a JavaScript answer is evaluated while the audio service is being started, the test never records it and the call waits without seeing it. Every answer should be captured reliably, so the tests stop failing intermittently.

The pump loop in AppHost records `shadowOf(webView).lastEvaluatedJavascript` whenever it differs from the last stored answer. It then starts any pending service through `audioService.withIntent(it).startCommand(0, ++startId)`. That goes through a ServiceController, which idles the main looper. While the looper runs, the bridge can evaluate several scripts, and the shadow keeps only the last one. Any earlier answer is overwritten before the loop looks again, so `answerTo` waits for a callback it will never see. The fix is to deliver the intent the way Android does, by calling `audioService.get().onStartCommand(it, 0, ++startId)` directly. That doesn't idle the looper, and the loop keeps control over when scripts run and get captured. I'll leave a short comment saying why, so nobody switches back to the controller.

The `call` doc comment promises to wait "a few seconds at most" for the answer. I'll drop that, because `call` itself sets no bound. The CastPluginTest chooser wait gets a similar fix: `getLatestDialog` can return a stale chooser, so it should only accept one that `isShowing`. A good test posts a call whose answer arrives while a service start is being handled, and checks that the answer is captured.